Score image lists parsed from stored JSON come back as a list of `MusicScoreImages` beans, but callers, including Java code and the database layer, need them as plain strings. Parsing should yield a list of strings and be callable from Java without going through the companion.

Right now `parseImageList` in the `CodecUtil` companion returns `List<MusicScoreImages>`. It builds its Gson type inline with an anonymous `TypeToken<List<MusicScoreImages?>?>`. An empty input skips Gson and gives an empty list, while malformed JSON throws. The rest of the data layer is moving to typed Room DAOs and entities, and there the images are handled as strings, so the bean type no longer fits. Java callers would also have to go through `Companion`.

I'll change the return type to `List<String>` and add `@JvmStatic`. Rather than writing another anonymous token here, I'll reuse the type token from the db converter package, so the parse type matches whatever the database converter stores. I still need to check that this token describes a string list. The empty-string shortcut and the throw on bad JSON stay as they are. Every Kotlin caller that reads bean fields from the result needs a look. A test should check that a JSON string array round-trips to `List<String>`, that an empty string gives an empty list, and that invalid JSON throws.